The rate-invite flow in the main fragment builds three dialogs: the opening "do you like the app?" question, a follow-up asking the user to rate, and an email follow-up. Their names, rate2Dialog, rate3Dialog and DialogCallbackTriple, describe neither the dialogs nor the callback's job. That makes the branching hard to follow and easy to break when the copy or the order changes. The variables and the callback that handles the first answer should be named for what they do, and the nearby comment should match. How the dialogs behave and what users see must not change.

The code first saves once_push_RateInvite_dialog and then builds three RateInvitedDialog instances. One shows nf_rate_invite_tips2 with "No Thanks"/"Ok Sure" and uses RateDialogCallback. One shows nf_rate_invite_tips3 and uses EmailDialogCallback. The third shows nf_rate_invite_tips1 with "Not Really"/"Yes" and is the only one shown directly. That third dialog's listener is a DialogCallbackTriple, which gets the fragment plus all three dialogs. Probably it opens the rating dialog or the email dialog depending on the answer. None of the behaviour is wrong. The names are the problem: rate2Dialog is really the "do you like it" question, rate3Dialog is the rating request, and "Triple" only counts the dialogs it holds.

I'll rename the locals to rateDialog and likeDialog so they read like the emailDialog that already sits between them. I'll also rename DialogCallbackTriple to LikeDialogCallback, matching RateDialogCallback and EmailDialogCallback. I could leave the class name and add comments instead, but comments drift, while a name that matches its sibling callbacks explains itself. I'm not changing how the callback is built: it still receives the fragment, then the rate dialog, then the like dialog, then the email dialog. That keeps its constructor untouched and avoids an argument-order mistake, since three of those parameters have the same type.

Renaming the class touches more than this spot. Its declaration has to change, and so must every other reference, which may be a nested class in this fragment or a separate file; I need to check which. I'll search the project for DialogCallbackTriple, rate2Dialog and rate3Dialog, including the inline comment here that names the callback, so nothing stale is left. The strings, the margins (20, 22, 20, 3 on the rate and like dialogs), the button labels and the setting being written before show() all stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour, not names. On first entry, only the like dialog appears, with the tips1 text. "Yes" leads to the rating dialog and "Not Really" leads to the email dialog, if that is the mapping the callback uses now; I should confirm it against the callback before writing the assertion. The once_push_RateInvite_dialog flag must be true before anything is shown, so a second entry never offers the invitation again.